The game item adapter builds its Glide request through single-letter calls such as `a(...)` on `RequestOptions` and on the request builder. These say nothing about what they do and break if the library's API shifts. The placeholder and the load listener should use Glide's public, readable API.

Today `OcgItemRecycleAdapter` builds a `RequestOptions` with `DiskCacheStrategy.ALL`. It then calls `requestOptions.a(R.drawable.mytvnet)` and chains `.a(new RequestListener<Drawable>() ...)` after `.apply(requestOptions)`. What is meant is clear from use: the drawable is the placeholder, and the anonymous class is the listener whose `onLoadFailed` hides `mProgressBar`. The `a` names hide that and tie the code to an unclear surface. The fix is to call `placeholder(...)` and `listener(...)` directly. I keep the same arguments and call order, so behaviour should not change.

The same single-letter pattern appears in other adapters, activities and fragments. I am moving those to named calls as well (`placeholder`, `listener`, `setDisplayHomeAsUpEnabled`, `isExpanded`/`expand`/`collapse`, `popBackStack`), so the project reads one way. The null-thumbnail guard stays as it is: with no thumbnail, nothing loads and the progress bar stays visible. A test should check two things: on a failed load the progress bar goes `GONE`, and while the request is pending the placeholder is `mytvnet`.